AnalyticsDataView sets its chart's elevation through an unclearly named `h` helper from an opaque package. Other views are moving to the project's shared dp-to-pixel utilities, and this one should do the same. Otherwise it stays tied to an unreadable dependency, and the 20 dp elevation is hard to read.

In `initViews`, `AnalyticsDataView` sets `chartView.elevation` from `chartView.context.h(20)`, a context extension imported from `n.c.a`. The name gives no hint that it converts dp to pixels, and the view depends on that package only for this call. Other adapters and views are already switching their `n.c.a` calls and older `app.bitmap` helpers to `app.utils.dpToPxInt`. This view should follow so there is one clear conversion path.

I'll replace the call with `dpToPxInt(20).toFloat()` and import it from `app.utils`. The `h` import goes, since nothing else here needs it. The new helper takes no context, so I'm assuming it reads display metrics globally, which is probably fine for a plain density conversion; its implementation still needs a look. A check should confirm that the elevation still equals 20 dp in pixels, rounded to a whole number, on different densities, so that shadows look unchanged.